When a relation writes its updated state over a previous state file, candidate instances from the old file that are not held in memory get lost. They should be carried over intact, features included, so that earlier scored candidates survive across iterations.

Inside the candidate-instances section of the old state file, Relation's copy loop looks for lines containing `<instance name="` and copies each entry up to `</instance>`. Relation instances are probably not written in that form, but as `<relationInstance arg1="..." arg2="...">` entries. If so, the check never matches, and every old candidate is dropped when the new state is written. The skip test compares against in-memory keys of the form "arg1 || arg2", so I build the name the same way. I read the arg1 and arg2 attributes from the opening line, join them with " || ", and unescape the result, which should match RelationInstance's own naming. Entries whose name is already in candidateInstances or instances are still skipped, and the rest are copied through `</relationInstance>`. The existing behaviour for a single-line entry stays as it is: only the write after the loop copies it.

For the test, I write a relation holding one candidate, Paris/France, with a score feature of 0.5 to an old file. Then I write a fresh, empty relation's state using that file as the previous state and read it back. The candidate "Paris || France" should come back with a score of 0.5. That pins down both the tag recognition and that the features are copied.